The shared result wrapper BaseResultInfo now takes a type parameter, so the task code that still refers to it as a plain, non-generic type no longer builds. The request functions, their stored suspend lambdas and the result loops need to accept responses whatever their payload type is. Behaviour must not change: the same requests, tokens and response-code handling.

Each task here, such as tgPageListTask, clears mm and stores a suspend lambda over Api returning MutableList<BaseResultInfo>, so a reconnect can replay it. It then calls that lambda on feedbackApi and loops over the results, reading mCode. tgPageListRequest wraps the single response in a one-element list. Since BaseResultInfo is now generic, probably because the library version changed, the bare type is missing its argument. The lambda type, the local baseResultInfos, the helper's return type and the explicit mutableListOf type argument all fail for the same reason.

I am using the star projection BaseResultInfo<*> rather than a concrete payload type. The loop only reads fields like mCode, and the lists and the mm storage mix different endpoints, each with its own payload. A concrete type would not fit across those call sites. It would also force the stored lambdas' types apart. The same edit is needed everywhere the raw type appears. That includes the nullable lists, where the type becomes BaseResultInfo<*>? with the nullability kept, and the explicit cast in F02Model. The other call sites and the mm map's value type still need a look so they match. A build check should pin this down: the task still compiles and still dispatches on mCode exactly as before.